The QR code loading in MoveCarActivity calls GlideHelper with a `.y0(...)` method and passes listener and data-source types from the `imagerequest` and `imagesource` packages. These do not line up with Glide's real listener API. The screen should attach a standard Glide request listener, so the QR image keeps its display-ratio handling and the code compiles against the actual library.

Right now the settingBean.qrcodeurl load chains `.y0(...)` with an ImageRequestListener<Drawable>. Its onResourceReady takes an ImageDataSource. Its onLoadFailed already uses Glide's GlideException and Target, and it returns false so that Glide's default failure handling still runs. The method name `.y0` and those two wrapper types are unclear. They don't match the listener that Glide's request builder expects. Both callbacks need to use one consistent set of types from the same library. A half-Glide signature like this one probably won't compile, or won't override correctly.

The fix is to call `.listener(...)` with com.bumptech.glide.request.RequestListener and to type the dataSource parameter as com.bumptech.glide.load.DataSource. The imports change to match. I'm keeping the callback bodies the same: the scale-type and ratio logic on imgQR is untouched, and the return values stay as they are. I still need to check that GlideHelper.with really returns a Glide RequestManager or builder that exposes `listener`. Other files that use the same `.y0` or ImageRequestListener pattern probably need the same change. To test, I'd load a valid QR URL and check that onResourceReady fires and the scaling is applied. I'd also load a bad URL and check that the failure path still falls through to Glide's default handling.